View code across the app still wraps every `findViewById` call in explicit casts or extra parentheses. Native ads are requested with bare numbers: 223 on the share screen and 222 in the dialogs. Readers have to guess what those numbers mean, and the casts add noise that hides the real logic.

The share view and its sibling views and dialogs should read cleanly. Lookups should carry no redundant casts, and each ad placement should state which template it wants in readable terms. Runtime behaviour must not change: the same buttons fire the same listeners, and the same ad templates appear in the same places.

Right now `ShareViewImpl` inflates `activity_share` and casts the `preview` lookup to `ImageView`. It wraps each button lookup (`btnFacebook`, `btnInstagram`, `btnWhatsapp`, `btnShare`, `btnDelete`) in parentheses before calling `setOnClickListener`. It casts `R.id.container` to `LinearLayout` to hand it to `AdmobNativeAdController.populateAdmobNativeAd` with the literal 223. Each listener loops over `getListeners()` at click time. None of that logic is the problem. The problem is readability: the casts duplicate type information the compiler can infer, and 223 versus 222 is an unexplained code for the ad layout.

I am relying on `findViewById` in the base view class being generic over the returned `View` type, as it is for the framework version. I still need to confirm that on `ObservableBaseViewMvc`. If it is generic, assigning to `preview` infers `ImageView`, and passing the container straight into `populateAdmobNativeAd` infers `LinearLayout` from the parameter type. That makes the explicit cast and the `android.widget.LinearLayout` import unnecessary here.

The inference keeps an implicit cast at runtime. So the existing comment stays accurate: the container must remain a `LinearLayout` in the layout, and unlike the dialogs, a mismatch here is still not caught. I keep that comment as it is.

For the magic numbers, I want named values on `AdmobNativeAdController` itself, so every call site shares one definition rather than each file declaring its own. I will use `TYPE_SMALL_TEMPLATE_3` for the share screen's 223 and `TYPE_SMALL_TEMPLATE_2` for the dialogs' 222. Those names probably have to be added to the controller with exactly those values, and its handling of the type argument needs a look to be sure nothing else compares against the raw literals.

The same cleanup applies to the sibling files, so the codebase stays consistent. `HomeViewImpl` has the same button wrapping plus `SliderLayout` and `Toolbar` casts. `MyWorkItemViewImpl` and `StickerItemViewImpl` have their own casts. `Utils` casts the submit `Button`. `ImageDownloadDialog` casts its positive `TextView`. The ad dialogs (`AppSettingsDialog`, `DeleteConfirmationDialog`, `ImagePickerDialog`, `WatchAdDialog`, `ExitDialog`, `ImageDownloadDialog`) each cast the holder and pass 222. In those dialogs the try/catch around the ad call stays, so they still open without an ad on failure.

One edge case to keep intact is `btnDelete`, which receives a null listener when `showDelete` is false. Only its parentheses change.

Since this should be behaviour-neutral, a test should pin down the following. The share view passes a template type equal to the old 223, and the dialogs pass one equal to the old 222. Each share button still notifies every registered listener. The delete button has no click listener when `showDelete` is false.